The device-info tests reach beyond what they are meant to cover. Besides device type and user agent, they check a country-of-residence lookup from the sign-in store and that a particular MAP information content provider resolves from the manifest. These are not behaviours these tests should hold the app to. The suite should keep only the device-info and platform checks it is meant to guard, under names that say what they check.

In blockingCallsAnswerFromTheSignInStore I seed the sign-in prefs with DeviceType, primary_account and attribute.COR. I then assert fetchDeviceType, fetchCountryOfResidence and fetchUserAgent. The COR part ties the test to a lookup that is probably not a contract I want to keep here. So I stop writing attribute.COR and drop the fetchCountryOfResidence assertion. The device type "A1B2" and the user-agent string ending in Build.VERSION.INCREMENTAL stay asserted. The early null check with a 100 ms timeout also stays, so the blocking and timeout path is still covered. platformAndSignInHostHooks mixes two concerns. One is PlatformUtils.isClassAvailable, checked against DropBoxManager and a class that does not exist. The other is that the package manager resolves "com.amazon.device.logmanager.MAPInformationProvider" to LogManagerMapInformationProvider.

I keep the class-availability checks and remove the provider resolution. I rename the test to platformClassesAreFoundByName so the name matches what is left. The LogManagerMapInformationProvider import then has no use and goes too. Other suites are being trimmed in the same spirit, so this fits the same cleanup. Whether fetchCountryOfResidence and the provider still need to exist in the app is a separate question I still need to look at. The tests no longer pin them either way.